When Firebase issues a new messaging token after the player has already signed in, the app only keeps it in memory. The player's stored push token stays stale, so push messages stop reaching the device until the next start. The renewed token should be saved right away.

Right now sendRegistrationToken in MyFirebaseMessagingService only logs the token and sets GlobalSettings.userToken. The token probably reaches the player's fcm document only during the startup check, which reads userToken once. So a token renewed later, via onNewToken, never gets written. I'll keep setting userToken, so the startup path still finds it before sign-in. When User.INSTANCE.uid is non-null I'll also call SetFcmTokenAction.storeFcmToken(token), so the write goes through the same action the startup uses and keeps the document's shape the same. I still need to check that storeFcmToken is safe to call from the service thread.

The edge case is a token arriving before sign-in. uid is null then, so I skip the write and leave it to the startup check. This avoids writing a document that has no owner. A Robolectric test should take the app to the lobby, call onNewToken with a new value, let the app run, and then assert that the fcm document for local-player holds that token.